Code reaches the application object through several different accessors (instance, appContext, getInstance, getAppContext and others), and the client-config cache is one of many places doing this. It should use the same single accessor as the rest of the app, so application lookup is consistent and easy to reason about. The config cache's clear, load and save behaviour must stay the same.

ClientConfigManager touches prefs in three places. clear() drops the in-memory clientConfig and removes PrefKey.clientConfigKey. loadCachedConfig() reads that key and parses it. saveCachedConfig() serialises the config through ClientHolder.jsonClient and stores it. Each one reaches prefs with AppApplication.instance?.let and then contextPrefs()?. The problem is not a bug in this file. Across the app, the same lookup is written as instance, appContext, appContext(), getInstance() and Companion.getAppContext(), so every call site follows its own rule. I am moving all of them to AppApplication.requireInstance(), and this file is one part of that sweep.

Here I change only the accessor. The ?.let and the contextPrefs()?. chains stay as they are, so the logic for a missing instance or missing prefs is unchanged. I still need to check what requireInstance() returns. If it cannot be null, the safe call does nothing, and the comment "Without an application instance or prefs, the config lives only in memory" needs another look. A test should confirm that save followed by load round-trips the config, and that after clear() getClientConfigOrDefault returns DEFAULT_CONFIG.